DualTaskRunnable.invoke and several other Kotlin function-object implementations return a project-local UnitValue.INSTANCE, not Kotlin's own Unit. Kotlin callers that check the result against Unit get a different object. These lambdas should return the real Kotlin Unit singleton.

Right now invoke in DualTaskRunnable stores UnitValue.INSTANCE in a local called unitValue near the top of the method. Both branches of the switch on mode return that local after launching SubmitTask or calling StateActions.submit. DualTaskRunnable implements kotlin.jvm.functions.Function0. Kotlin code calling it expects kotlin.Unit.INSTANCE, and an identity or type check against Unit probably fails when it gets a different object. I will import kotlin.Unit, drop the unitValue local, and return Unit.INSTANCE directly in both branches.

I am not wrapping or mapping UnitValue at a boundary, because the fix belongs where the lambda produces its result. ResumableCoroutine, ActionDispatcher, LayoutContentLambda and FileSearchContinuation get the same edit. That includes places where unit is passed into invokeSuspend as well as returned, and the LayoutContentLambda comment that names unitValue. After that I want to check whether anything still references UnitValue. A test should call invoke for each mode value and assert the result is the same object as kotlin.Unit.INSTANCE.